Cancelling the flow-collector jobs in the push implementation goes through a free helper call, cancelSafely(job). The same idea should read as a call on the job itself, matching how other coroutine Job helpers are probably used across the project. Behaviour must stay the same.

In registerPushApplication and subscribe, PushImpl first cancels its previous collector (userStateFlowJob or userStateForServicesFlowJob) with cancelSafely(job), then reassigns the field to a new collection of userService.userStateFlow. This guard stops repeated calls from stacking collectors. The field is probably nullable or may not be set yet, which is likely why a "safely" variant is used and not a plain cancel. I want the call written as an extension on the job, so it reads like Job.cancel() and can be shared.

The receiver-style helper has to keep the current semantics, including tolerating a null or uninitialised job. Its declaration and any removal of the old free function happen outside this class, so I still need to check every other caller of cancelSafely. A test should confirm that calling registerPushApplication or subscribe twice leaves only one active collector, and that the first call, before any job exists, does not throw.